Our test application resets process-wide statics between app launches in the same process, but two leaks remain. First, the saved smart filter from an earlier app survives into the next one and gets applied before the server's filter has loaded. Second, Picasso setup sometimes fails. An image load still running from an earlier test can call Picasso.get() after we drop the singleton and before the app installs its own. That creates a default instance, and the app's later attempt to set Picasso then fails. Tests should start from a clean filter and reliably get the app's Picasso instance.

Today, newProcess() clears a list of statics by reflection when a new app starts in the same process. These include the default EventBus, LocalBroadcastManager, ApiClient, the app's databases, PrefsManager, several handler singletons, and Picasso's "singleton" field. SmartFilterStore is not in that list. Its "instance" probably holds on to the previous app's saved filter, and the new app uses it before the server's filter arrives. The fix for that part is simple: clear SmartFilterStore's "instance" next to the other stores and add it to the doc comment. The class lives under flows.messaging.smartfilter, so it needs an import.

Picasso is harder. newProcess() drops the singleton early, and the app's own Picasso setup runs some time later. In that gap, an image request left over from an earlier test can call Picasso.get(). That lazily builds a default singleton, and the app's call to set its own instance then fails because one already exists. Clearing earlier, or clearing twice in newProcess(), leaves the same gap. What matters is that the drop happens immediately before the set. MatchApplication has an initPicasso() hook, so I'll override it to clear Picasso's "singleton" and then call super.initPicasso(). I'll take Picasso out of newProcess() and its comment, and document the reasoning on the override.

One edge case is a stray Picasso.get() running on another thread between the clear and super's set. The window becomes very small but is not strictly closed. I'm accepting that for now rather than adding locking around Picasso internals. I also need to check that initPicasso() really is overridable, that it is called once per app creation, and that it comes after newProcess() runs, although ordering matters less once the clear sits inside the hook. Nothing else should need to change, since the static-clearing helper already exists. I should still confirm the field is actually named "instance" in SmartFilterStore.

For tests, one should save a filter in one app instance, start a fresh one in the same process, and assert that no saved filter is applied before the server responds. Another should trigger Picasso.get() after the old singleton is dropped but before initPicasso(). It should then assert that app startup succeeds and that Picasso.get() returns the app-configured instance, not a default one.